On the received-call screen, calls the user has viewed are only reported to the server as read when they leave with the Back key. Leaving with either title-bar button skips that report, so those calls still show as unread. Every way out of the screen should report them.

In ReceivedCallActivity, onBackPressed calls read() and then finish(). Its comment says plainly that queued read ids reach the server only there. The two title-button click listeners call finish() alone, so any ids gathered while the user scrolled are dropped when they leave that way. MissedCallActivity and InterceptHistoryActivity have the same gap, and I'm fixing them alongside in the same way. I'll also update their class comments and InterceptHistoryActivity's onBackPressed comment.

The smallest fix that matches the back path is to call read() just before finish() in each title-button listener. A shared exit helper, or moving the call into onDestroy, would also catch other exits, such as the system ending the activity. But that would change when the request goes out, and it needs a look at what read() assumes about the activity's state, so I'll stay with the explicit calls. The onBackPressed comment needs rewording.

A test should press each title button after scrolling past new rows and check that the read ids are sent, exactly as they are after Back.